The data binding classes for person screens do not compile. Several of them declare a local `person` (and in one place `photoState`) whose initializer is the local itself rather than the class field. The build should compile, and each binding should read the current bound person and photo state.

In `PersonEditBinding`, both the two-way name listener and `executeBindings` declare a local `person` initialized from `person`. In Java the local's scope begins at its own initializer, so the right-hand side names the uninitialized local, not the field. That is a compile error, and even if it compiled, the field would never be read. The same pattern occurs in `PersonItemBinding4` and `PersonPhotosBinding2`, and probably in other binding classes I still need to check.

Renaming the locals would touch every later use in these methods. Qualifying the field access is smaller. In `executeBindings`, `this.person` is enough. The listener is an inner class, though, where `this` is the listener, so it needs `PersonEditBinding.this.person`. The existing `person != null` checks still cover a null person. A test should confirm that the project builds, that the name shown matches the bound person's name, and that typing in `nameInput` updates that person.